In StoryInfoEditActivity, the storyToMap helper that flattens a list of stories into indexed request parameters uses vague local names. These make it hard to see that one string is a key prefix and the other map holds one story's fields. Rename them so the code reads clearly, without changing the keys or values it produces.

Right now storyToMap loops over the list and builds the string "storys[" + i + "]" into a variable called num. It asks StringUtil.storyToMap with UPDATE_FLAG for a per-story map called map1, then puts each entry back into the result under num + key. Neither name says what the value is. num is not a number but the index prefix, and map1 is one story's field map. I'll rename them to prefix and storyMap. The concatenation stays exactly the same: no separator is added between the bracket and the key, so the wire format does not move.

The same helper exists in StoryChapterEditActivity and in StoryInfoUpdateActivity; the latter picks CREATE_FLAG or UPDATE_FLAG based on isLocal. I'll rename those the same way so all three read alike. I'm keeping three copies instead of pulling them into one shared method, because this should stay a behaviour-neutral cleanup. A test could check that a two-story list gives the same keys and values before and after the rename.